The field capture flow has no live, server-backed test showing that a new measurement sheet lands at the place the user picks. A sheet filed against the wrong location would go unnoticed. I want a test that starts a sheet from the capture menu, picks an item and a place, saves, and confirms that the stored draft opens at that place, ready for lines. Separately, the live journal edit test waits on an unreliable signal that the edit composer has closed, and needs a steadier one.

Today the live field-jobs suite covers journal entries but has nothing for sheets. The new test follows the journal test's pattern. It taps `native.capture`, then `native.add.sheet`, and waits until the place "طريق الحلة — الكفل / المقطع 2 — العبارات / عبارة صندوقية" is offered. It picks the item "3.1 · خرسانة مقاومة 30 للعبارات" and that place, then saves with `native.crud.form.save`. The check after the save has to read the place back from what the server stored. That rendering wraps the segment number in directional isolate marks (U+2066/U+2069), probably because it is formatted from the server's data and not from the picker's plain label. So I match that exact string. Matching the plain label again would just find the picker option and prove nothing. I also wait for `field.sheet.addLine`, which shows the sheet opened as an editable draft.

In the journal test, the comment says the save counts as done once the composer closes. The code, though, waits for the `field.journal.add.editSave` button to disappear. That label is probably not a clean sign that the composer closed: it may vanish or linger while the save is in flight, or match elsewhere. The composer's title, `field.journal.add.editTitle`, only exists while the composer is open, so waiting for it to go is the real "closed" signal. The following read-back of "استؤنف الصب" then confirms the row holds the edit.